Statement classes that fill numbered operand slots use several overlapping method names for the same job, such as addInput, setInput, addOutput, setCheckedOutput, addOutputValue and addPlaceholder. This makes them hard to read and keep consistent. Every statement should use one uniform vocabulary for slot writing, and the emitted output should not change.

Right now the SWITCH statement casts the instruction to AdcInst_SWITCH, and a ClassCastException is thrown if it is not one. It then writes the operand into slot 1 as an input bit. It writes the two compare inputs into slots 3 and 4, and the output into slot 5 with the extended output types. All of this goes through addInput and addOutput. SELECT does the same job with setInput and setCheckedOutput, and ASTAT and SETPID mix in addOutputValue and addPlaceholder. The names do not say clearly which operation is which, and two names can mean the same thing.

I am folding these into writeValue for any value or operand slot, writeOutput for a destination operand, and reserveWorkArea for an empty slot. Keeping one of the old names would not work well, because "input" already names things that are not input. Each call must keep its slot number, type set and flag unchanged. SELECT's inputs pass no flag and SWITCH's slot 1 passes none either, so the overload without a flag has to behave exactly like the old one. Every other statement and the base class must move to the new names together. A test should check that the compiled slot output for each statement is the same before and after the rename.